Event-bus codes such as 1118481 (login success) are hardcoded as bare integers in every sender and receiver across the app. That is hard to read, and a typo in one place would silently break the link between them. Senders and receivers should refer to each event by a readable name that is defined once.

In HomeFragment the event receiver checks `ndefineEntity.getCode() == 1118481` and then calls `userHttpRequest.loginAfterPop(2168, this)`. The same literal 1118481 is what WebViewLogin sends on login. GuessRankFragment, LiveActivity, CircleDetail2Activity, GuessChampionDetailActivity and TrainProjectScreenFragment listen for it too. Other codes are scattered the same way: 2167062, 2167079, 2167076, 2167057 and 2167061. Nothing ties a sender to its receivers, so the comments have to explain what each number means. I want named constants in a single class in the eventbus package, with LOGIN_SUCCESS, GUESS_GAME_AGAIN, ARTICLE_UPDATE, USER_DESC_UPDATE, TRAIN_SCREEN and COLLECT_CHANGE. Each file imports that class and compares against the name.

The constants must be compile-time `static final int`. TrainProjectScreenFragment uses them as `case` labels in a switch. An enum would force every NdefineEntity and Event constructor to change, so I'm sticking with ints.

The values must not change, and behaviour should stay identical. HomeFragment still calls loginAfterPop only on the login code, and 2168 is a request parameter, not an event code, so it stays as it is. The other files not covered here that use these literals still need a look. A test should pin down that each constant equals its old literal.